In ReceiveAdapter, onCreateViewHolder decides between a header row and a content row by comparing the view type with a literal 0. It should compare with the adapter's named header type instead, so the header check stays correct if that type's value ever changes.

Right now onCreateViewHolder checks viewType == 0. The comment says 0 is ITEM_TYPE_HEADER, so the header layout listitem_record_head is inflated into a HeaderViewHolder, and every other type becomes a ViewHolder with listitem_record. The mapping lives only in that comment. getItemViewType probably returns ITEM_TYPE_HEADER, and I still need to confirm that. If the constant's value is ever changed, this branch would keep checking 0 and quietly give header positions a content row, or the reverse.

The fix is to compare against ITEM_TYPE_HEADER and reword the comment so it no longer states a number. I could instead put the header check inside getItemViewType or move to a switch, but that is a bigger change with no benefit here. The behaviour is unchanged as long as ITEM_TYPE_HEADER is 0. Before relying on that, I should check that the constant is declared in this adapter and holds the intended value. A test should confirm that ITEM_TYPE_HEADER yields a HeaderViewHolder and that any other type yields a ViewHolder.